The view binding classes, ActivityOuqiHotListBinding among them, depend on two unclear helper types, a_2 and b_2 from the i3 package, for their interface and for child-view lookup. These names say nothing about what they do, which makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. The bindings should rely on the standard library contract and lookup instead, and their behaviour should not change.

ActivityOuqiHotListBinding currently implements a_2 and finds each required child through b_2.a(rootView, id). Inside the missingId block it looks up rv_data, swipe_refresh_layout and title in order, casting where the field has a concrete type and breaking out on the first null. From how it is used, b_2.a looks like a find-child-by-id helper, and a_2 plays the role of the binding interface. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That leaves the control flow, the casts, the order of lookups and the null checks as they are, so the first missing id is still the one reported.

This has to be done the same way across the sibling binding classes: the function card bindings, the calendar binding, the activities binding and the bradelia hot machine binding. That last one also still uses R$id and R$layout, and those should become R.id and R.layout. I still need to check whether anything else imports i3.a_2 or i3.b_2 before those types can go, and whether callers type their variables as a_2. A test should inflate the layout and confirm that every field binds. It should also remove each required id in turn and check that binding fails on that id, and that title still binds whatever view type sits under its id.